The debug path of the cross-promo Black Friday banner configuration does not build against the helpers the project uses now. Some calls no longer resolve, and there is a leftover statement with an unused local whose purpose is unclear. The debug override, which makes the first sales period active from ten days ago to ten days ahead, should build and behave as its comments describe. Testers depend on it to preview the banner.

When the mode is not recognised, the selection code reports it through ErrorHandler.unexpectedBranch() and returns null. The debug override takes the first entry through CollectionUtils.first and builds a window from startDay.atTime(TimeOfDay.ZERO) to the end day at TimeOfDay.MAX. Between those calls sit a bare TimeOfDay.Companion.getClass() and an unused local, oz3 unit = oz3.a, whose purpose is unclear. TimeOfDay is probably a Kotlin class that exposes ZERO and MAX only through its companion, so Java needs Companion.getZero() and Companion.getMax(). The getClass() call and the oz3 local do nothing, and I drop both. For the first element I use Kotlin's own CollectionsKt.first rather than a separate utility. The unexpected-mode report goes through ErrorHandler.fail(), which I still need to confirm exists with that meaning. The mode itself probably comes from the new DebugSettings.crossPromoMode.

The behaviour stays the same. CollectionsKt.first throws on an empty list, but the isEmpty() guard still comes before it. The Calendar.add calls on field 6 (DAY_OF_YEAR) still roll across month and year boundaries. CalendarDate.atTime clones its calendar, so neither calendar is changed by building the times. A test should pin down three things under the forcing mode. The range runs from ten days back at the start of that day to ten days ahead at the end of that day. The title and message come from the first configuration. An unknown mode yields no banner.